The reconciliation search in ConciliacionModel runs as a background command, yet it clears and fills the observable searchResult list directly from that worker thread. Any table bound to the list then gets changed off the JavaFX application thread, which can cause exceptions or a broken display. Results should appear correctly, with every change to the list made on the FX thread.

The searchCommand's DelegateCommand gets true as its second argument, so action() runs in the background. Right now it calls searchResult.clear() first, builds a FiltroConciliacion from whichever filters are set, calls tesoreriaService.searchConciliacionesBancarias(filtro), and passes the result straight to searchResult.addAll. Every one of these list changes happens off the FX thread. The bound views then react on the wrong thread, and that is the bug.

I'll keep the service call on the worker thread. I'll store its result in a local List<ResultadoBusquedaConciliacionBancariaVO>, which needs the java.util.List import. The clear and the addAll will each go through Platform.runLater. I could fold both into one runLater after the query, as DescargaSatModel does, but that would change behaviour: the existing comment says the list is emptied before the query so a failed search leaves no stale rows. A separate runLater for the clear before the query keeps that, and RptPagosModel does the same thing. Both runLater calls come from the same thread, so they run in order and the clear can't land after the add. The debug log has to read conciliaciones.size(), because searchResult may not be filled yet when the log line runs. A test should check that the list only changes on the FX thread, and that it ends up empty when the service throws.